On the camera screen, the filter picker and the HD-mode (quality) picker pop up with their choices drawn straight over the live camera picture. Nothing sits behind the options, so against a busy or bright preview they are hard to read and tap. Both popups should show their choices on a card that separates them from the camera image, and the existing camera tips test should fail if either popup loses that backing again.

In CameraTipsTest, the filter flow dismisses the tip, clicks filterImageView and waits until popupFilterController is showing. It then takes the application shadow's latestPopupWindow, reads its contentView and goes straight to the RecyclerView with findViewById to pick GRAYSCALE. The HD-mode flow does the same after clicking hdModeView, selecting HDMode.HD through HdModeAdapter's listener. Neither flow checks anything about how the popup looks, so a popup whose content has no backing still passes.

The visual fix itself probably belongs in the popups' layout resources: give the root of each popup's content a card background. I want the test to check the contentView's own background rather than the PopupWindow's window background. The card is meant to belong to the content that holds the choices. A transparent or absent window background would not tell me whether the options have a backing of their own. I still need to confirm that both popups take their content root from layouts that actually get the background. If they share a layout, one resource change covers both.

In the test I will store each contentView in a local, filterPopup and qualityPopup, and assert with assertNotNull that its background is present before looking up the recycler view. That needs the assertNotNull import. The rest of each flow keeps working as before: selecting a filter and an HD mode and then checking settings. One edge case is that latestPopupWindow has to be the picker and not the tip popup. The filter flow dismisses popupTipsController before the click, and each assertion comes after the matching controller reports isShowing, which probably makes sure the right window is the latest one.